Several Robolectric test classes each carry their own copy of a helper that waits for a showing dialog holding a given view id. The copies are identical in behaviour, but some use different names. Tests should share one helper from the common test base so the copies stop drifting apart.

Right now WelfareTabTest, Mine1JobsTest, SkinSynthesisTest, DrawCardTabTest and MainScreenTest each define a way to wait for a dialog. The helper goes through ShadowDialog.getShownDialogs() and picks the first dialog that is showing and whose findViewById(id) is non-null. Most copies use a captured one-element array. Two of them are named waitForDialogHolding instead of waitForDialogWithView. MainScreenTest already splits the work into a showingDialogWithView lookup plus a waitUntil that checks it. That version is the cleanest, so I'm moving it into AppTest as public statics and deleting the local copies.

Every test extends AppTest, so the callers that already use waitForDialogWithView keep working unchanged. The callers in SkinSynthesisTest and DrawCardTabTest get renamed to waitForDialogWithView. The unused ShadowDialog imports come out of those test files. Other test files probably have their own copies too and still need checking. There is one subtle point. The shared version looks the dialog up a second time after the wait instead of keeping the one the wait found. That is fine on the main looper. The suites themselves are the test that nothing changed in behaviour.